The video extractor factory still calls the domain-matching helpers from Utils as if they were String extensions. Those helpers are now meant to be called through Utils with the URL passed as an argument, so the factory needs to follow that form. Routing must not change: the same branch order with the first match winning, the web URL tested only for the last domain check, that extractor still handed the video URL, and everything else falling through to the generic extractor.

Right now the factory imports domainXsAndVariant, domainPhAndVariant, domainXhAndVariant and domainHvAndVariant one by one from Utils. It calls them with receiver syntax on videoUrl, and on webUrl for the Hv case, inside a when where the first match wins. The helpers in Utils are probably becoming plain functions that take the URL as a parameter. If so, those imports and receiver-style calls stop resolving. I still need to look at Utils to confirm the exact signatures.

The fix is small. I'll import Utils itself and call Utils.domainXsAndVariant(videoUrl) and the rest qualified, passing the same argument each receiver used to supply. One option is to keep the member imports and just change the call shape. I prefer the qualified form because it shows at each branch where the matcher lives, and it makes a wrong URL argument easy to spot. The order of branches has to stay exactly as it is. A URL that matches several patterns goes to the earliest branch, so reordering would quietly change which extractor handles it. The Hv branch must keep testing webUrl while constructing HvVideoExtractor with videoUrl. It is easy to "fix" that by accident, so I'll leave it alone. The preEncrypted contains checks stay untouched.

Any other caller that uses these helpers as extensions will need the same update, so I should search the project. A test should pin the routing. A URL matching both the Xs and Ph patterns should yield SsVideoExtractor. A webUrl matching Hv while videoUrl matches nothing should yield HvVideoExtractor carrying videoUrl. A URL matching nothing should give OtherVideoExtractor.